Several SMS, call and privacy screens call library classes through fully qualified names inline: CollectionHelper, EventBus, and the RxJava Observable and scheduler classes. This makes long lines that are hard to read and inconsistent with the rest of the code. These references should use normal imports and short names, with no change in behaviour.

In the SMS thread manager fragment, two spots look up a thread with com.github.simonpercic.collectionhelper.CollectionHelper.firstOrNull written out in full. The first is where the selected keys turn into threads to delete. The second is where an SMS delete event is matched back to the threads held locally by id. Nothing is broken, but the qualified names crowd the lambdas and hide the matching logic. I'll add a single import for CollectionHelper and call it by its short name. The lambdas stay the same, matching smsThread.id against key or threadDeleted.id, and so does the null check before beDeleted.add.

The same cleanup goes into the SMS and privacy activities and the call fragment, using imports for EventBus, Observable, Disposable, Schedulers and AndroidSchedulers as each file needs. Before adding each import I need to check the file for a clashing simple name, such as a local class or a different library type called Observable. If the project has a rule for import order, the new lines should follow it. Behaviour does not change, so a compile plus the existing delete and reload flows should be enough to confirm it.